The current-lotação screen and the lotação chooser each show a lotação card whose last-access chip is formatted separately, with the pattern, locale and "never accessed" fallback copied in both places. These can drift apart. The chip should read identically on both screens and be defined in one place.

In LotacaoViewImpl the card's lastLogin is built inline. It calls presenter.getUltimoAcesso(lotacao), formats a non-null date with a SimpleDateFormat of "dd/MM/yyyy HH:mm" in Locale("pt", "BR"), and otherwise falls back to R.string.escolha_lotacao_nunca_acessada. EscolhaLotacaoViewImpl does the same. It builds its formatter once per showLotacoes call and applies it to every lotação. The class comment says this card is meant to be the same one shown in the chooser, so the chip text belongs with the chooser. I'll add a companion function on EscolhaLotacaoViewImpl that takes a Context and a nullable Date, and have both screens call it. That way LotacaoViewImpl no longer imports SimpleDateFormat or Locale.

A separate formatter utility is another option, but it would just be a wrapper for one string. Keeping it beside the card it describes seems clearer. The shared function creates a new SimpleDateFormat on each call, and that is fine for a handful of cards. It also avoids sharing a formatter, which is not thread-safe.

A test should check that a fixed date comes out as "dd/MM/yyyy HH:mm" and that null gives the "never accessed" string.